The step dialog that condition cards open does not refresh when state read inside it changes. A choice made in the dialog, for example, does not update its body or buttons until something outside redraws it. The dialog should redraw on its own whenever that state changes.

Today ArrayUtil.showDialog passes the caller's composer straight to StepDialogs.StepDialog and opens no restart group of its own. That probably leaves the dialog body without its own recompose scope: an invalidation has nothing that can re-run showDialog alone, so the dialog only redraws when its parent does. My fix is to open a restart group with a fixed key, draw StepDialog inside it, and, when endRestartGroup returns a scope, set its updateBlock to a ComposeLambda4. Rather than write a new lambda class, I reuse that existing switch with a new variant 18, which casts its arguments back and calls showDialog again with updated changed flags.

The restart lambda stores onDismiss as Action and content as ComposableContent. So I widen the content parameter to Object and cast it there. I still need to check that every caller passes objects that satisfy those casts. A test should open a condition card's step dialog, change state inside it, and check that the dialog redraws without its parent redrawing.